On mobile data, the Apply button picks between starting the VPN service and setting DNS properties through su. The two status flags it tests have names that do not say what they hold, which makes the branch easy to misread. The flags should be named for what they mean, VPN support and root access, with behaviour unchanged.

Today, on mobile data, ApplyClickListener calls requestVpnPermission(1) when WifiStaticIpFragment.fallbackEnabled is true. Otherwise, when vpnPrepared is true, it calls setDnsProperties through su. But fallbackEnabled is set by AppConfig.updateAdSupport purely from the OS level. It is true on API 16 to 18 and above 19, and on API 19 for any release other than 4.4, 4.4.0, 4.4.1 and 4.4.2. So it means "VPN is supported", not a fallback, and nothing about ads. The class comment already describes the su path as the rooted one, so vpnPrepared evidently holds root status. Another option is inverting the conditions or adding new flags. I am doing neither: the order stays VPN first, then root, and only the names change, so behaviour cannot drift.

The renames reach further than this file. That includes the field declarations and the three restore branches that test mobileConnected with the flag. It also includes updateAdSupport and its call, and adListener. setDns1 changes too, since it writes the gateway, not a DNS entry. I still need to check that the root-detection code assigns the renamed field. A test should pin down the mobile branch in three cases. With VPN supported, it requests permission with code 1. With VPN unsupported but rooted, it sets the DNS properties. With neither, it does nothing.